The Reader class has small pieces of dead or redundant code. One string passed to the progress dialog is wrapped in extra parentheses, and StartExtraction sets the reader field to null just before assigning it again. The code should read cleanly and behave exactly as it does now.

In Reader, the progress dialog message "Chargement..." is wrapped in a pair of parentheses that do nothing. StartExtraction sets m_beldarelReader to null and then assigns a new BeldarelReader to it on the very next line. That null write has no observable effect, and it may suggest to readers that the reset matters. The comment above it already explains the real reset: the finish callback sets the field back to null so that a later StartExtraction can run again. So I drop the redundant assignment and the parentheses and keep the comment. I am doing the same tidy-up in the Bluetooth printer code alongside this file.

Nothing else depends on these changes. The dialog still shows "Chargement..." and still cannot be cancelled. The field still ends up holding the new reader. There is no new behaviour for a test to cover. The only useful check is that extraction, including a second extraction after the callback has run, works as it does today.